The battery temperature animation task no longer builds. It refers to members of the battery info screen under names the screen does not have. These include the busy flag, the temperature angle, the animation step counter, the temperature gauge view, the Celsius preference and the follow-up task. The CPU temperature task has the same problem.

The battery task should work with the screen as it is now. It should sweep the battery temperature ring past the reading, settle back onto it, and show the live value in °C or °F. It should also clear its busy flag and start the next status task when it finishes.

This task drives the battery temperature ring from a background thread. First it marks the activity as busy. Then it steps the gauge forward until the step counter reaches the integer angle plus an overshoot. The overshoot is 360 minus the angle, capped at 20. Next it steps back down to the integer angle. On every step it publishes progress, writes a °C or °F message from the counter, and sleeps 5 ms going up and 20 ms coming down. At the end it clears the flag, and on finish it starts a follow-up task, provided the application context is not null.

The trouble is that every activity member it touches uses an old name. It reads isBatteryAnimating, batteryTempAngle, batteryCurrentAngle, batteryTempView with stepForward/stepBackward, isCelsius and nextAnimTask. The activity now declares isBatteryBusy, isCpuBusy, tempAngle and useCelsius instead. It also has a gauge view that counts up and down. So the task fails to compile.

I could add the old names back on the activity as aliases. I would rather point the task at the real members. The activity decides whether to start animations by checking !isBatteryBusy && !isCpuBusy. A second flag that only this task sets would leave that check blind to a running animation, and two step counters could drift apart. So I rename the flag to isBatteryBusy, the angle to tempAngle and the counter to batteryAnimStep. I use batteryTempProgress with incrementProgress/decrementProgress for the view, useCelsius for the unit choice and statusTask for the chained task. The CPU task gets the same treatment. Its members become isCpuBusy, cpuAnimStep and cpuTempProgress, and it keeps cpuTempAngle.

I am keeping the behaviour exactly as it is. That covers the overshoot formula, both loop bounds, the sleeps and the message formatting, which multiplies the counter by 100/360 for Celsius and 212/360 for Fahrenheit. This change is about names only.

Some edge cases depend only on the loop bounds. If tempAngle is above 340, the overshoot shrinks toward 0, so the ring never passes 360. If the counter already sits at or above the overshoot peak when the task starts, the forward loop is skipped and only the backward loop runs. Either way the counter ends at (int) tempAngle.

A few things need checking. The gauge steps are called off the UI thread, so the view must redraw with postInvalidate. statusTask has to be a fresh task object each time, because executeOnExecutor throws on an AsyncTask that has already run. Where the activity now starts BatteryTempAnimTask also needs a look, because its CPU refresh path appears to start CpuTempAnimTask. Beyond a clean build, a test should pin down a few things. The step counter and the gauge progress should finish equal to (int) tempAngle, and the peak should never pass (int) tempAngle + min(20, 360 − tempAngle). isBatteryBusy should be true while the loops run and false afterwards. The message should follow useCelsius.